DoctorCategoryRepository should read as plain, maintainable RxJava. Right now its save path chains calls on unclear single-letter types (m.a.c, m.a.m.a), and its read path calls findAll on the DAO, which probably no longer matches the DAO's method name. Both should use the standard, readable API.

Today saveDoctorCategories calls c.b(database), then g(a.a()), then c(...). The lambda runs doctorCategoryDao().insertAll on the mapped entity list. From the call shape, this is probably "wrap the database, move to a background scheduler, subscribe", but the names give no hint of that. getDoctorCategories passes through doctorCategoryDao().findAll(). The same pattern shows up in the sibling repositories, which move together in this change. I'll express the save chain in the same shape with named RxJava 2 types: Observable.just(database), then subscribeOn(Schedulers.io()), then subscribe with the same insertAll(DoctorCategoryMapper.toEntityList(list)) lambda. Completable.fromAction would also work, but the just-database form keeps this file consistent with the other repositories. The disposable is still ignored, so @SuppressLint("CheckResult") stays.

On the read side I'll call getAll instead of findAll. The DAO interface probably uses getAll, but that still needs a look so the call compiles. The RxJava 2 dependency also needs checking in the build. A test should pin two things: saving inserts the mapped entities off the main thread, and getDoctorCategories returns the DAO's LiveData unchanged.